The page-layout code in BookViewManager is hard to follow because many names say something other than what they hold. The attribute read as an "href" is really a title. The value called a record index is used as a height. "Depth" parameters are text positions. Other locals have vague or misleading names, such as dump, rc and drawTag, and the code carries an unused local and a redundant cast. Rename these so that the names, comments and Javadoc match what the values mean. Layout and pagination behaviour must stay exactly the same. Future fixes to link and title handling depend on readers not being misled.

renderContent takes guideDepth and maxDepth as int parameters, and neither is a depth in any useful sense. guideDepth is compared against position.getCurrentPosition(). It is the position below which A tokens are not parsed as links, and it is lowered when a non-link A token shows up earlier. maxDepth is the reader position where layout is forced to commit and stop. movePageBackward passes the start of the current page for it, and applyLayoutState passes Integer.MAX_VALUE. I will call them linksFrom and stopPosition. The Javadoc on renderContent, the comment in applyLayoutState and the comment on getCurrentPosition all mention guideDepth, so they have to change with it.

The worst name is aHref. It holds attribute 5, but that value goes into an Anchor of type ObjectSelection.TITLE through setTitle. It is also parked on the flags with setHref only until the element closes. Calling it an href makes the later pop check read as if it were about links, when it is about TITLE anchors. I will rename it title and rewrite the comments around the push and the final popTag(TITLE) to match. I will keep the setHref and getHref calls. They belong to TextStyle, and renaming them would reach beyond this file. The generateHilight temporary just copies isClosableByMe[0], so I will test the flag directly. isClosableByMe itself becomes selfClosing. I will make that rename in renderContent and in the second readToken loop further down, which uses the same out-parameter pair.

Attribute 55 is read into recindex, and a comment calls it a record index that becomes the item's character. What it carries is a height for the typed reader items. I will name it height and fix the comment. The call stays item.setChar(height), because the setter's name lives outside this file. The remaining renames are smaller. dump becomes style in both text cases. rc, the StreamParser cast, becomes parser. drawTag becomes selectable, since it is just image.isSelectable(). In applyLayoutState, index becomes codePosition, because it is pageCode.getPosition() and is passed on as linksFrom.

I will also clean up two things. First, the explicit (short) cast on the ControlCodeTables.TABLE lookups for COLUMN_WHEN_SET and COLUMN_WHEN_CLEAR is probably redundant. action is a short, and the table elements are probably short too. I need to confirm that, because if TABLE holds ints the cast has to stay or the build breaks. Second, the layout loop declares a local int position = 0 that nothing reads. It also shadows the position object whose getCurrentPosition() renderContent uses. Removing it gets rid of a trap for anyone who later adds code in that block.

I am deliberately not changing anything else. That includes the cast that assumes contentReader is a StreamParser, the fallback to 0x1a for missing alignment, and the ignored return value for the paragraph-break text. Folding behaviour changes into a rename would make it impossible to review as a no-op. For the same reason I will check every use site of each renamed local within its scope. This matters most where guideDepth is assigned inside the loop, and where isClosableByMe appears in the pageCode emit and popIf branches.

Since nothing should behave differently, the tests should pin current behaviour rather than new behaviour. They should check that page breaks are identical when paging forward and backward through a sample book. They should check that A tokens before the restored code position are still not treated as links after applyLayoutState. They should check that TITLE anchors from both self-closing and element-closing tokens are pushed and popped in pairs, that selectable images are still wrapped in IMAGE anchors, and that typed items still get attribute 55, or 0 when it is absent.